The image preview's fit-to-screen sizing code is hard to follow because of its naming. The variables that hold the image's original pixel width and height read like scale factors. They sit right next to the real sample factor and the matrix scale values, so a reader can easily mix them up. Please rename them so each name says what it holds. The computed preview size, sample factor and stretch must stay exactly as they are.

In this activity, `scaleX` and `scaleY` are copied from `options.outWidth` and `options.outHeight`. They are the decoded bounds of the image, not scales. They drive several things. They pick which screen side to fit, since the longer image side maps to the matching screen side and the other side follows the aspect ratio. They go through the halving loop that doubles `scale` while both halved sides still exceed the target. They also form the divisors in `mx` and `my` for the final `Matrix.postScale`. Meanwhile `scale` is the real sample factor, so the reader sees `scaleX / scale` and has to stop and work out which is which.

My plan is a pure rename to `imageW` and `imageH`. That pairs with the existing `screenW` and `screenH` and matches the comments' 4000x3000 to 1080x810 examples. I considered something like `origWidth`, but the W/H suffix stays consistent with the neighbouring names. Every use has to change together, including the comparisons, the aspect-ratio products, the loop seeds `sx` and `sy`, and the matrix divisors. I must keep all operators and their order exactly as they are, because integer division order affects results such as `screenW * imageH / imageW`. Nothing else in the file should reference the old names, but I will search to confirm. A test should pin down that a 4000x3000 input still gives 1080x810, a sample factor of 2, and an x scale of 0.54 on a 1080-wide display, as the comments state.